QR and barcode images are drawn by several different helpers: `barcode.BarcodeEncoder` in the member card screens and `qrcode.BarcodeEncoder` in the pay screen. Each has its own call names and quirks. The app should draw every barcode and QR code through one shared encoder, so the output looks the same everywhere and only one helper needs upkeep.

Right now `MemberCardViewModel` builds the member QR bitmap inside an `ObservableEmitter<Bitmap>` by calling `barcode.BarcodeEncoder.encodeQrBitmap(it, size)`. The size comes from `R.dimen.qr_code`. `MemberCardFragment` uses that same `barcode.BarcodeEncoder` for `syncEncodeBarcode`. `PayViewModel`, though, imports a different `qrcode.BarcodeEncoder` and calls `createQrCode`. Two encoders with differing names give two places where hints, margins and error correction can drift apart.

I am adding one zxing-backed utility object in `com.evnevo.hanshin.utils` with `createQrCode(content, size)` and `syncEncodeBarcode`. I considered keeping one of the old encoders and pointing everyone at it. A project-owned object gives all callers one place that sets UTF-8, the margin and the error correction level. In this view model the change is only the import and the call. The argument order (content, then pixel size) is unchanged. The new function takes a nullable String and encodes null as an empty string, so a null input needs a look. Other users of the old encoders probably still need a look. A test should check that the QR bitmap is square at the requested size and scans back to the input.